The seize recycler wrapper classes are referenced by the unclear names a_2, f and e.a_2. Call sites are hard to read, and the same wrapper is imported from two different package paths. Every caller should refer to the wrapper adapter and the inner adapter type by descriptive names from one consistent package. Nothing about how lists behave should change.

In this view, setData builds a BulletEmojiAdapter and wraps it in a com.wangjie.seizerecyclerview.a_2. It registers the inner adapter through a(new f[]{...}) and sets the wrapper on the DBHorizontalRecyclerView. The names a_2 and f say nothing about their roles. Elsewhere the same construction uses com.wangjie.seizerecyclerview.e.a_2, so callers don't even agree on the package.

My plan is to name the wrapper SeizeRecyclerAdapter and the element type SeizeAdapter, both directly under com.wangjie.seizerecyclerview. Every caller then points at the same path, including the ones that now use e.a_2. I'm leaving the method names a and b unchanged to keep this a type-only rename. The library classes themselves, and probably the adapters that extend f, still need updating, and I need to find every remaining reference. This file only swaps its two imports and the two type names in setData.

A compile across all modules is the main check. A smoke test that each list still renders and keeps focus would confirm that nothing about behaviour changed.